LiveFragment has a few spots that read awkwardly. EventBus register and unregister calls cast the fragment to Object for no reason. The empty-text check in sendText casts the editor's text to CharSequence. hideSoftInput fetches the input method service by the literal string "input_method", with a comment explaining what that string means. I want these tidied into plain, idiomatic Android code with identical behaviour, so the fragment is easier to read and less fragile.

All three cases are redundant noise rather than bugs. `EventBus.getDefault().register((Object) this)` and the matching unregister in onDestroy take an Object, so passing `this` directly resolves to the same call. `TextUtils.isEmpty` accepts a CharSequence, and `sendEditText.getText()` already returns an Editable, which is a CharSequence, so the cast does nothing. The only one with any real risk is `getSystemService("input_method")`. It works because that string is the value of `Context.INPUT_METHOD_SERVICE`, but a typo would only fail at runtime, and a reader needs the Javadoc to know what it means.

I'll drop the casts and pass `Context.INPUT_METHOD_SERVICE` instead of the literal. Once the constant names itself, the comment above hideSoftInput that explains the string adds nothing, so I'll remove it. I'm keeping the existing comments about pairing register with unregister and about clearing handler messages, since those still explain intent. Behaviour stays the same. sendText still returns early on empty input and otherwise clears the field, and the subscriber lifecycle is unchanged. No other files need touching. There's nothing new to test. At most, a manual check that the keyboard still hides and the EventBus subscription still starts and stops with the fragment.